Several activities import generic dispatcher classes under misleading aliases. In the KYC upload screen, `CallbackDispatcher` is imported as `UploadProgressAdapter` and `BoundArgument` as `ApiProgressCallback`. Readers take these for dedicated upload or progress types that do not exist, which makes the code harder to follow. Call sites should use the real class names so it is obvious which types are involved. Behaviour must not change.

In the KYC upload flow, `BoundArgument` is built with 5, `apiClient` and `callback` through the alias `ApiProgressCallback`. The result is wrapped in `CallbackDispatcher` through the alias `UploadProgressAdapter` with 15 and passed to `setUploadProgressListener`. The aliases suggest purpose-built classes, but they hide two general-purpose dispatch types. Someone searching for usages of `CallbackDispatcher` or `BoundArgument` would miss these sites. I'll drop the `as` clauses and refer to both classes by their declared names. The constructor arguments stay exactly as they are (5, `apiClient`, `callback`, and the 15 for the dispatcher), so runtime behaviour is identical.

The other screens get the same cleanup. In the bank history screen, `BankAccountsModel` is aliased as `Datum` and `CallbackDispatcher` as `EmptyStateCallback`. The profile screen is trickier: it aliases `app.callback.CallbackDispatcher`, a different package from the `app.callbacks.CallbackDispatcher` used here, so I'll fully qualify that call there rather than import it plainly. In this file I need to check that no other import brings in a `CallbackDispatcher` or `BoundArgument` simple name, which would cause a clash once the aliases are gone. This is purely a rename at the source level, so there is no new logic to test. A compile plus the existing upload path is enough, and a test should only confirm that the progress listener and response listener still receive the same IDs and arguments.